The cart click handler splits an item's category path on "/" through a helper, kotlin.text.q.c0, whose name and two trailing integer arguments say nothing about what it does. That makes the category mapping for the analytics events hard to read and review. I want these splits to use the standard Kotlin string split with its options written out, so anyone can see they split on every "/" with no limit, and the output stays the same.

In three places the click listener takes cartItem.getCategoryPath() and, when it is not null, calls kotlin.text.q.c0(categoryPath, new String[]{"/"}, 0, 6) to get the category list. The first feeds the five-level category fields. The second feeds the Firebase bundle through addCategoryParams. The third, behind a non-empty check, falls back to kotlin.collections.r.a_4 when the list is null. What c0 does and what 0 and 6 mean are unclear from the call. I'll switch each call to kotlin.text.StringsKt.split(categoryPath, new String[]{"/"}, false, 0): case-sensitive, which doesn't matter for "/", and limit 0, so there's no cap on the number of parts. I'm keeping the existing null guards and the a_4 fallback as they are.

The same opaque calls appear elsewhere: split on "x" for sizes, split on a URL, trim, equals ignoring case, isBlank, and replace. They should move to the matching StringsKt names in the same pass, including the kotlin.text.q imports, so no file is left half converted. I still need to check the files I haven't opened for leftovers. Edge cases to keep stable: a path with no "/" gives one element, a trailing or doubled "/" gives empty entries, and an empty string gives a single empty entry. A test should pin "a/b/c/d" to four entries in order, plus the trailing-slash case, so the Branch and Firebase category fields get the same values as before.